The CIM listener extension registry listener needs two fixes. It should stop using the single dotted-name form of the extension-delta lookup and instead ask for deltas by namespace and point ID. Reading the extension map to build the listener set must also not race with registry changes that modify that map concurrently.

Right now registryChanged builds a dotted string, extName, from getExtensionNamespace() and getExtensionID(), then passes it to event.getExtensionDeltas. I want to use the overload that takes the namespace and the extension ID as separate arguments. That gets the same deltas for our own extension point without depending on string concatenation. The extName local is probably still used further down, so I'll leave it alone.

The second problem is in the method that gathers extensions from extensionMap. It walks extensionMap.keySet() with an Iterator and has no lock. Registry events probably change the map on another thread, so the walk can hit a ConcurrentModificationException or see the map half-updated. I'll wrap the whole iteration in synchronized (extensionMap). That includes building the sorted set, so the entire walk is protected. The empty check on profileExt can stay outside the lock.

For this to help, the places that write to extensionMap need to lock on the same object. That still needs a look. The sibling class with the same name gets the identical treatment. A test should change the registry while the iteration is running and check that it doesn't throw.